The installments list adapter is built against helper types with unclear names (kc.Function1, lc.Intrinsics, app.util.Unit, ViewUtils) rather than the standard Kotlin runtime types that the rest of the app's adapters use. A Kotlin screen that passes an ordinary lambda as the click handler does not fit it. Callers must also always state whether rows are selectable, even for a plain list. Rows are matched by comparing ids with ==, so two items with the same id can count as different rows. The adapter should use the standard Kotlin types, accept just a click handler for a plain list, and match rows by id value.

InstallmentsAdapter extends BaseListAdapter and takes a selectable flag and a click listener typed as kc.Function1 returning app.util.Unit. Its null checks go through lc.Intrinsics with the one-letter methods e and d, and it formats the created date through ViewUtils.formatDate. The names of these helpers are unclear. They are not kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.jvm.internal.Intrinsics. The new Kotlin adapters, such as OfferAdapter, take a plain (Offer) -> Unit lambda, and that compiles to the standard Function1 and Unit. A Kotlin fragment handing a lambda to this adapter therefore gets a type mismatch. The sibling InstallmentsPagerAdapter is moving to kotlin.jvm.internal.Intrinsics and CollectionsKt.arrayListOf for the same reason.

I'm switching the imports to the standard runtime classes. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue, and the message strings stay as they are. I considered keeping the odd helpers and adding wrappers around them, but that would keep two parallel function types in the codebase, and every Kotlin caller would need an adapter lambda. For the date, the formatting function probably lives as a top-level Kotlin function, so the Java-visible class is ViewUtilsKt. I still need to confirm that formatDate exists there with a String parameter.

Most callers want a plain, non-selectable list, so I'm adding a constructor that takes only the click listener and delegates with selectable set to false. In bind, a non-selectable row shows installmentProgress (visibility 0) and also shows radioContainer (0). The two-argument constructor stays for screens that pass selectable as true. I'll check existing call sites to make sure none relied on a different default.

areItemsTheSame currently uses oldItem.getId() == newItem.getId(). If the id is a boxed or object type, which is probably the case, that compares references. Two Installment instances from separate network responses with the same id would then look like different rows, and DiffUtil would remove and reinsert them instead of updating them in place. The comment says rows are matched by id, and OfferAdapter and MerchantAdapter compare ids with Kotlin ==, which is value equality. Intrinsics.areEqual gives the same value semantics from Java. It is also null-tolerant: two null ids compare equal, and one null against a value compares unequal. That is acceptable, but it means items missing an id would be merged, and I should check whether the API ever returns them.

Everything else keeps its behaviour. This includes the progress bar range logic, the click lambda that captures this row's data on every bind, and the visibility constants. The listener is still invoked through getItemClickListener().invoke(data), which now resolves against the standard Function1. Other files that construct this adapter or pass it a listener of the old type need updating, and so does anything else still importing the odd helper packages.

A test should pin down that areItemsTheSame returns true for two distinct Installment objects with equal ids and false for different ids. It should also check that the single-argument constructor yields isSelectable() false, so binding shows both the progress bar and the radio container. A tap should invoke the supplied lambda with exactly the bound item. Passing a null listener should fail in checkNotNullParameter with the "clickListener" name.